The fast upcoming-events updater built in the session service factory does nothing useful today. It is created with no repository, scope or status flow, so upcoming events are never refreshed while the app is active or a track plays. It needs to receive those inputs and act on them.

Right now the factory pulls an UpcomingEventsRepository and a BackgroundScope out of its providers, then constructs FastUpcomingEventsUpdater with no arguments before it reads the activity status flow and the player status flow. It also builds a CombinedFlow from the activity and player statuses with a StatusCombiner, but the result is thrown away. The updater therefore never sees the repository, the scope or the combined status, and the values fetched just before it go unused. That is why fast updates never happen.

I'll make FastUpcomingEventsUpdater take the repository, the coroutine scope and the combined flow as constructor parameters, and build it as the last expression of the block, so it is also the value returned. The class's constructor has to change to match, and any other place that builds it needs the same arguments, which I still need to look for. The one-time player listener registration stays as it is. A test should check that when the combined status changes, the updater asks the repository for a refresh inside the given scope.